Several callback overrides in the venue search screen still use the meaningless parameter names arg0, arg1 and so on. Examples are the location listener's onReceivePoi and the click listeners on the add button and list rows. These names make the code harder to read. They should get descriptive names that match the conventions used elsewhere, with no change in behaviour.

In SearchVenuesAty, the anonymous BDLocationListener passed to LocationUtil overrides onReceivePoi(BDLocation arg0) with an empty body. Inside the adapter's getView, two View.OnClickListener instances, one on holder.ming_add and one on convertView, override onClick(View arg0). None of these bodies reads the parameter, so arg0 conveys nothing and only adds noise when reading the code. I'm doing the same cleanup in other activities. HotCitysAty's onReceivePoi becomes location, and a pager adapter's isViewFromObject now takes view and object. So here I'll use location for the BDLocation and v for the click views, following the usual Android convention.

This is a pure rename of formal parameters, and none of the bodies touches them, so nothing else in these methods has to change. I need to check that no lambda or inner block in those bodies declares its own v or location and would shadow or collide with the new names. The listener logic, including the receiveData loop and the Log.e calls, stays as it is. No behavioural test applies, but the project should still compile, and the add and row clicks should work as before.